In the comment list of a work, once a second page of comments has loaded, opening a comment from the first page, liking it and closing the detail should update that comment's row in place. The row should show the new like count, and the comments from the second page should still be in the list. Today this case has no coverage, and paging plus in-place refresh is an easy place for the list to show stale counts or lose loaded pages. That would leave users looking at wrong or missing comments.

The comment tests cover posting and the "不能回复自己" toast, but nothing covers the comment list after it has paged. My worry is the close path of the comment detail. When `iv_comment_close` is tapped, the list probably either refreshes a row by a position or reloads from the first page. After a second page is appended, either of those can hit the wrong row or drop the extra page. I want a test that catches both. Whatever the list fragment does on close still needs a look, and it may need a fix alongside this test.

The setup posts eleven comments from another member, "评论1" through "评论11", so the oldest one, "评论1", probably falls onto a second page. The test opens the list from `tv_comment_count` in the work details, gets the `RecyclerView` from `UserCommentListFragment`, scrolls to the end and waits until "评论1" is visible. Then it scrolls back to the top, taps "评论9", likes it and closes the detail. `findText` gives back an inner view, so I walk up the parents until I reach the direct child of the list. Only then do I read that row's `tv_like` and expect "1". Checking any other row could pass by accident.

The test also has to show that paging survived the close. I scroll to the end once more and assert that "评论1" is still among the visible texts. I put the text list in the failure message so a failure is readable. The test relies on the `tapText`, `findText`, `visibleTexts`, `fragment` and `waitFor` helpers from `BdTest`. Whether each helper already exists, or needs adding, still needs a look. The file needs imports for `RecyclerView`, `View`, `TextView` and the fragment class.